The photo frame screen calls the Google Mobile Ads SDK through single-letter names: the request builder, the interstitial class, its listener, the rewarded-video instance getter and their methods. These names are unclear and do not match the SDK's documented API, so the ad flow is hard to read, review or keep in step with the library. The javadoc even has to call the failure callback "a(int)". I want this screen, the editor screen, the rewarded ad interfaces and the offline test support to use the SDK's public names. Ad behaviour must not change.

Right now `frame` builds requests with `new com.google.android.gms.ads.c.a().a()`. It creates an interstitial as `com.google.android.gms.ads.h`, then sets the unit id and loads through two overloads of `a`. It attaches an anonymous `com.google.android.gms.ads.a` whose `b()` shows the ad, whose `c()` does nothing, and whose `a(int)` hands over to `loadFacebookAd` unless `fallback` is set. The rewarded instance comes from `com.google.android.gms.ads.i.a(this)`. The logic is fine. The problem is only that nobody can tell from the names which callback is load, close or failure. The comments have to repeat `a(int)` to explain the ping-pong between the two loaders.

I'm moving everything to the SDK's public surface. That means `AdRequest.Builder().build()`, `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, and an `AdListener` overriding `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int)`. The rewarded instance comes from `MobileAds.getRewardedVideoAdInstance`. I won't add wrappers or helper methods to hide the names. A straight rename keeps the call order the same: unit id, then load, then listener. It also leaves the `interstitialFallback` handoff exactly as it is, so the once-each fallback between Facebook and AdMob can't drift. The javadoc on `loadFacebookAd` and `loadAdmobAd` should name `onAdFailedToLoad` instead of `a(int)`.

This has to happen in several places at once, or nothing compiles. The editor screen has the same interstitial loader and rewarded request. The `RewardedVideoAd` and `RewardedAd` interfaces declare `loadAd(String, ...c request)` and need the `AdRequest` type. The `OfflineAds` test shadow is declared against `h.class` and implements `a(listener)` and `a(request)`. It has to implement `InterstitialAd` and match `setAdListener` and `loadAd` by name. If it doesn't, the shadow silently stops intercepting and real loads could leak into tests. Other callers of these SDK types probably exist elsewhere in the project and still need a look.

Tests should pin down that nothing changed in behaviour. With the shadow in place, a call to `loadAdmobAd` should count exactly one `loadAd`. Firing the captured failure, which now calls `onAdFailedToLoad(0)`, should trigger one Facebook load when the AdMob load was not itself the fallback, and no further load when it was. The rewarded path should still attach its listener in setup, before any load from the unlock dialog. Showing should still wait for the load callback.